The single-image collage fragment with one draggable, tappable cell has fallen out of step with the rest of the collage code. The editing activity's shared state and the uri-to-path helper are now referred to by different names in the other collage fragments, so this fragment no longer lines up with them. Its own field and method names also differ from the sibling fragments. Please bring it in line so the project builds and the fragments read alike. Loading, tap-to-edit, corner radius, background and margin/rotation must keep working exactly as they do now.

Today the fragment takes the activity's shared uri list by reference in onCreateView. It builds a rectangular GradientDrawable with radius 0 as the cell background and clips to the outline on Lollipop and up. It then loads the first uri with Glide, by file path when one can be resolved and by the uri otherwise. On tap it records "img1" and the cell's current uri on CollageEditingActivity, then starts ImageEditActivity with request code 20. onActivityResult checks for result -1, request 20 and the activity's edit flag. If the stored tag is "img1", it writes the edited uri back into index 0 and into the view. It clears the tag, and it clears the flag whether or not the tag matched.

The cause is that the statics this fragment reads have different names elsewhere. Sibling fragments such as SingleCollageFragment2 and SingleCollageFragment5 already take the list from CollageEditingActivity.selectedUris. SingleCollageFragment2 also resolves paths through SingleCollageFragment.getPathFromUri, not a UriUtils helper. So I point this fragment at selectedUris and SingleCollageFragment.getPathFromUri too. The edit handshake uses pendingPath for the slot tag, outputUri for the current/edited uri, and isEnabled for the "an edit result is pending" flag. Those names fit the stored values poorly; pendingPath holds "img1", not a path. Why they were chosen is unclear, but I match them rather than inventing a fourth vocabulary.

I could leave the fragment's own fields and methods alone and change only the external references. The sibling fragments are converging on names like containerLayout for the LinearLayout, though, so I rename fl_Container_Fragment to containerLayout and iv_Image1 to image1. The layout ids stay untouched: R.id.fl_Container_Fragment, R.id.iv_Image1 and R.id.iv_Background are still what findViewById and onClick compare against. I also rename setFrameBackground to setPlaceholder and setImageRotation to applyMarginAndRotation. The second name now says what the method does: it sets the absolute value as all four margins, then rotates by the signed value.

Those two methods are public and are probably called from CollageEditingActivity when the user picks a frame or drags a rotation control. Every caller has to move to the new names, and I need to search the project for setFrameBackground, setImageRotation, iv_Image1 and fl_Container_Fragment used through a reference to this fragment. Any other class that still reads selectedImageUris, imageEdited, selectedImageTag or currentImageUri on the activity also needs a look.

Behaviour must not drift, including its quirks. The tag stays a String when loaded in onCreateView and a Uri after an edit. A null first uri still leaves the view without image or tag, and get(0) on an empty list still throws as before. The corner radius change still goes through gd1, which I leave named as is. The loader calls stay ImageUtils.loadByPath and ImageUtils.loadByUri with R.drawable.no_image as the placeholder. Only the condition and the tag value switch to the new path helper, which is still called twice, as before.

A test should first pin down that the project compiles with the activity's new static names. Beyond that, a tap on the cell should set pendingPath to "img1" and start the editor with request code 20. A result of -1 with isEnabled true and tag "img1" should replace index 0 of the shared list and clear both pendingPath and isEnabled. A mismatched tag should leave the list alone but still clear isEnabled. applyMarginAndRotation(-15) should give 15 px margins on every side and a rotation of -15.